Server-backed UI tests leak state from one test into the next. Each test gets a fresh Application with its own data directory, but the app's database-backed stores keep pointing at the first test's data. Every test should start from its own clean stores.

In ServerTest's setup I already reach into butterknife's DebouncingOnClickListener with reflection to re-enable clicks between tests. On a device there is one Application per process, so lazily created singletons like TasksManager and UserLoginInfodao can safely hold onto whatever they built on first use. Here, though, every test creates its own Application with its own data dir. The cached sInstance from the first test probably keeps its database handle on the old directory, so later tests read and write stale data. SysPreferenceManager had the same issue with a static SharedPreferences, and there I make it look up the preferences from HsApplication on each call.

For the two DAO-style stores I don't want to change their lifecycle in production code. So in setup I reflectively null the static sInstance field on each class, forcing the next access to rebuild against the current Application. This depends on both classes actually declaring a static field named sInstance. If one doesn't, getDeclaredField throws and setup fails loudly, which is what I want. A test should pin down that data written in one test is not visible in the next.